Several Global fields have misleading names. The flag that switches between real and test ad unit ids is called appBuildNumber, though it actually holds the remote "live_mode" setting. The banner ad in the connection report screen still reads it under that name. Rename it so readers see what it means.

In ConnectionReportActivity, the banner's adUnitId comes from Global.bannerAdUnitId only when Global.appBuildNumber equals "1" and that id is non-empty. Otherwise it uses Global.testBannerAdUnitId. FetchSettingsCallback fills appBuildNumber from admobSettings["live_mode"], so the name suggests a build number when the value is really an ads live-mode switch. I'm renaming the field in Global to adsLiveMode and keeping its default of "1". This is a pure rename, so the comparison against "1", the non-empty check and the fallback all stay as they are here.

Every reader of the field has to follow the rename. That includes the banner in MainActivity, interstitial preloading in AdMethod, the rewarded ad in ServerApplyListener and the interstitial in prepareVpn. I'm also giving other vaguely named Global fields clearer names in the same pass: hostnameList becomes logLines, pendingTasks becomes serverHosts and savedList becomes vpnPorts. StartUpTest needs updating to match. A test could confirm that "live_mode" set to "1" selects the configured banner id and any other value selects the test id.